On the search landing screen, two of the horizontal carousels have the wrong left inset. The start padding is a dp value, but it is applied as raw pixels, so on high-density screens the inset looks much too small. The inset should match the intended dp spacing on every screen density.

The two carousel branches pass fragment.START_PADDING_IN_DP straight into the first argument of Carousel.Padding. The name says the value is in dp. Epoxy's Carousel.Padding constructor with plain ints probably treats those values as pixels, so on anything above mdpi the left inset shrinks. One branch is the one with numViewsToShowOnScreen(1.2F); the other is the CarouselNoSnapModel_ one. The fix is to convert the constant with the existing getPx() extension before passing it in. I leave the other four arguments at 0, because zero needs no conversion.

I could redefine the constant in pixels or use Padding.dp, but changing it at the call site keeps the constant's meaning and naming intact. I should check whether other uses of START_PADDING_IN_DP already convert it. A quick check on a high-density device should confirm the start inset now matches the dp spec.